On the driver map screen, when the server answers with an error status, any of the online, offline, location update, find trip, accept or reject calls crashes instead of showing the usual "Server is  currently down" style message. When accept or reject fail, the loading dialog stays on screen. After a driver rejects a request, or an accept is refused, no new requests arrive until something else restarts polling. Going online also starts polling during a ride. Drivers should see the failure message, be left with no stuck loading dialog, and keep receiving requests while online.

Every Retrofit callback in this fragment reads response.body().getSuccess() as its first step or right after dismissing progressDialog, and that read is outside the try block. Retrofit calls onResponse for any HTTP reply, including a 500, and then body() is null. So an error status from the server throws a NullPointerException on the main thread rather than reaching the onFailure toast. The connection-failure path already does the right thing. The gap is error statuses that arrive as responses.

I want one failure path per call, not a second copy of the toast and cleanup. So at the top of each onResponse I check for a null body, pass control to the same callback's onFailure with an HttpException wrapping the response, and return. I prefer this to checking isSuccessful(): a 2xx reply with an empty body also yields a null body, and the null body is what actually crashes. It also means whatever each onFailure already does, such as its particular toast, stays the single place that handles the failure.

Reject and accept have two more problems. Their onFailure handlers never dismiss progressDialog, so a dropped connection leaves the loading dialog up. Also, polling is probably halted while the trip dialog is up, and nothing restarts it after the driver answers. The old test had to call receiverMethodCall by hand to get the next request. So on a reject response, a reject failure, an accept refused by the server (the non-success branch with its message toast), and an accept failure, I restart the timer. I only do that when isResumed() holds and RegPrefManager still reports the driver online. If the fragment is paused, onResume decides. If the driver went offline while the request was in flight, polling must not come back. A successful accept does not restart it, because a ride begins.

Restarting from several places raises the risk of two Timers running at once, for example a reject reply arriving alongside the go-online path. A cancelled Timer cannot be rescheduled anyway, so startTimer now calls stopTimer before building a fresh Timer and TimerTask. That makes every start idempotent, and I update the doc comment to say so. In the same spirit, the go-online path after getCurrentLatLonOfDriver checks getRideStarted() before starting the timer, as onResume already does. Otherwise toggling online during a ride would start trip polling.

Edge cases: onFailure now runs for HTTP errors too, so anything it touches must be safe without a body, and HttpException carries the response if it is ever needed. In the reject handler I dismiss and restart before parsing, so a malformed body still leaves polling running.

Tests should pin down several things. After a reject, and again after a refused accept, the online, update and find trip calls go out on their own and a new request dialog with acceptTv appears without a manual receiverMethodCall. A 500 on going offline shows "Server is  currently down" instead of crashing. A 500 on the later steps of the chain produces each step's failure toast. A disconnect on either reject or accept shows the toast and leaves no ProgressDialog showing. I'll pull that last assertion out of the shared helper in the base test class into its own method so both tests can use it.